The table-drawing base class is hard to read and easy to misuse. Its shared static fields carry names that say nothing true about what they hold. The one named for a selection actually records the winning seat, the one named for a game holds the tile wall, and the one named for a seat counts the stage. The meld-drawing code also compares player actions against bare numbers (10 through 15) for chows, pungs and kongs. Please give these fields honest names and make the action checks readable, with no change to what gets drawn or scored, so the game logic and tests can be followed and maintained.

The abstract canvas keeps several protected statics that subclasses and the tests reach into. Going by how the tests use them, `selected` holds the seat that won the hand (seat 0 after the human's self-drawn win, 1 when seat 1 wins). `game` holds the `TileWall` that is shuffled, advances the wind and exposes the tail index. `seat` is the match stage that goes up by one when a new stage starts and is saved as CONTINUE. Each name describes something else, and when the same class also has `turn` and `players`, a reader can easily take `seat` for a player index. I plan to rename them `winner`, `wall` and `stage`. `turn` and `players` keep their names because those already fit.

The meld rendering loop tests `getAction(k)` against the literals 10, 11 and 12 for the three chow shapes, 13 for pung, 14 for exposed kong and 15 for concealed kong. Its comments talk about "action 15" and "action 12", which forces the reader to keep a table in their head. `HandAnalyzer` is where actions are decided, so it is the natural place to name these values: `ACTION_CHOW_LEFT`, `ACTION_CHOW_MIDDLE`, `ACTION_CHOW_RIGHT`, `ACTION_PUNG`, `ACTION_KONG`, `ACTION_CONCEALED_KONG`. I considered a local constant block or a helper predicate in the canvas. I decided against both, because other classes that record actions should share the same names, and the literals have to keep their exact values.

Behaviour must not change. That means every comparison stays as it is, with only the literal replaced. The concealed kong still draws three backs plus a raised fourth tile, face-up only for the human. A plain pung still skips the fourth tile. An exposed kong still shows its face to every seat. The chow offsets still come out the same. The left chow gives tile+1 and tile+2, the middle gives tile-1 and tile+1, and the right gives tile-2 and tile-1. The order of the nested ternaries is easy to break, so I am keeping its structure and swapping only the operands. The wind icon now reads from `wall.getWind()` instead of `game.getWind()`. The `BANKER` lookup stays as it is.

These fields are protected static, and the tests reach `TableCanvas.game` and friends by direct access, so the renames spread. `GameCanvas` creates and shuffles the wall and calls `nextWind`, and it has to use `wall`. `GameJobsTest` asserts on `TableCanvas.game`, `seat` and `selected`, and has to switch to `wall`, `stage` and `winner`. Any other subclass probably needs the same update, and the compiler will catch whatever I miss. I am doing similar cleanups elsewhere in the same change. `PlayerHand.drawCount` becomes `matchScore`, together with its reset comment. GameCanvas's misleading boolean flags become `discardPending`, `tailDrawPending` and `meldCheckPending`. The magic bytes passed to `GameHelper` and `SplashScreen` in the MIDlet get named constants.

One edge case matters. Any of these values that are persisted by a storage key, such as CONTINUE or WIND, must keep their keys unchanged. Only the Java identifiers change, so saved games stay readable. The new action constants must equal the old literals exactly, or melds saved in a hand's history would render differently.

For testing, the existing job tests should pass unchanged apart from the renamed references. They already pin down the winner seat after a self-drawn win and after a discard win, the wall's wind moving on after a drawn hand, the tail index after a kong, and the stage going up by one when play continues. A small check that each action constant equals its old literal would guard the mapping the renderer depends on.